An application descriptor can say that its window should open as an external window rather than an internal one. Some applications ignore this and always open in the default mode, so the descriptor's choice has no effect for them. Launching an application should honour the descriptor's internal/external setting whatever the window class does on its own.

Today the launch path creates the application from the descriptor's class with newInstance, calls initialize with the context, and then asks for getApplicationWindow(desktop). After that it checks whether the window is an IDesktopWindowController. Nothing in this path passes appDesc.getIsExternalWindow() along. So an application only ends up external if its own code reads the descriptor and applies the window type, and not every window does that. The fix belongs in the manager, because it is the one place every application passes through. Patching each application class would miss new ones.

When the application is itself a DesktopWindow, I set setIsInternal to the negation of getIsExternalWindow. This has to happen after initialize and before getApplicationWindow, so the mode is in place before the window is handed to the window manager. Applications that are not DesktopWindow instances are left alone. Whether the window manager reads this flag, and whether initialize might set it and get overridden, still needs a look. A test should launch a DesktopWindow application whose descriptor asks for an external window and assert that it comes up non-internal, and likewise check the internal default. I also update the method comment to mention the window type.